The toolbox list holder and its neighbouring classes are noisy to read. They have casts that add nothing and log calls written with full package names. This code should read cleanly without changing what it does. Views should still bind the same way, and the logs should still print the same text.

In its constructor, Holder looks up xy_image and xy_title through XBaseViewHolder.get and casts the results to ImageView and TextView. In bind it logs the item height through the fully qualified org.xutils.common.util.LogUtil. The casts are probably redundant because get is likely generic and infers its return type from the assignment target. I still need to confirm that signature, because without it dropping the casts would not compile. I'm not adding a new helper or wrapper for the lookups. Relying on the existing inference is the smallest and clearest fix.

For logging, I'll import LogUtil and call it by its simple name. XToolBoxAdapter gets the same treatment, and XFragment swaps raw -1/-2 layout params for the named MATCH_PARENT/WRAP_CONTENT constants. I need to make sure no other LogUtil class is already imported or sits in the same package, since that would make the short name ambiguous. Behaviour should not change. A check should confirm that the file compiles, that the holder still finds both views and binds or clears them, and that the "bind h" log line still appears.